Across the project, many classes, TitleAdapter among them, still import com.dodola.rocoo.Hack and carry dead `if (Boolean.FALSE) System.out.println(Hack.class)` blocks in constructors and initializers. The branch never runs; its only effect is a compiled dependency on Hack. We want that dependency gone everywhere, with class behaviour unchanged.

In TitleAdapter the pattern appears three times: in the adapter constructor, in an instance initializer of the anonymous View.OnClickListener built in the click-listener setup, and in the MyViewHolder constructor. Boolean.FALSE unboxes to false, so none of these print anything. Their only effect is that the compiled class refers to Hack. The same block sits in many other constructors: the server util classes, the protocol RequestParam classes, the login SDK result classes, AccountLog, NetInfo and HttpResult. Cleaning up one file would leave the dependency in place, so I am removing it project-wide.

I will delete each block and the Hack import, and leave everything else alone. The constructors keep their real assignments, such as mInflater, cateInfos and the two TextView lookups. The listener keeps its onClick, and the initializer block goes entirely. Some constructors end up empty, which is fine. I still need to check that nothing else refers to Hack, and whether the build config or dependencies that provide it can be dropped. The test is simple: the app compiles without Hack on the classpath, and the adapter still binds titles and fires item clicks.